The geocode injector still wires its HTTP client into the old GeocodeApiClient from the geocode2 package. The Yandex provider in app.geocode2 is the class that actually needs the client. As a result, YandexApiProvider never receives its OkHttp builder through injection. The geocode injector should fill in YandexApiProvider's client builder from the existing OkHttpBuilderFromCreatorD module, so the Yandex client works once injected.

Today the member-injection component in GeocodeInjectorFactory takes a GeocodeApiClient. It hands that object to GeocodeApiClientInjector.inject together with GeocodeHttpClientProvider.provideHttpClient(module). The target I care about is app.geocode2.YandexApiProvider. Its helper, YandexApiProviderInjector.setClientBuilder, writes the package-private clientBuilder field directly, so the helper has to stay in app.geocode2. That setter currently takes a z_2.a_2, whose meaning is unclear. The provider's output is an OkHttpClient.Builder, so I change the setter's parameter to OkHttpClient.Builder. I also need to check that YandexApiProvider's field has a matching type.

I am retargeting the existing factory rather than keeping the GeocodeApiClient path and adding a second component. The GeocodeInjector interface only exposes a single inject method, so it has to switch to YandexApiProvider too. Any remaining callers of inject(GeocodeApiClient) still need a look. I keep the behaviour where the builder is requested from the module on every inject call, and I update the comment to name setClientBuilder. A test should check two things. First, after inject the provider's clientBuilder is the builder returned by OkHttpBuilderFromCreatorD.provideOkHttpBuilder. Second, each inject call asks the module again instead of reusing a cached instance.